The AiTalkActivity test starts the screen in its own way, not the way it is really reached. Nothing in the app opens the screen. It is only reached through its ARouter path. The test should reach it that way and wait for the greeting history to load before it checks it. Then it covers the real entry point and does not flake on timing.

Today messageGetsItsReplyAndStaysInTheHistory signs in through AppDriver.signedIn and then calls a local open() helper to get the AiTalkActivity. That skips how the screen is actually reached. No other screen navigates to it, so its only way in is the route "/ConversationModule/AiTalkActivity". If that route registration broke, this test would not notice. I'll build the route with ARouter.getInstance().build(...).navigation() and then pick up the launched activity with AppDriver.follow(null, AiTalkActivity.class). I'm assuming follow with a null source just waits for the next activity of that class, which I still need to confirm.

Once the activity comes up through navigation, the history may not be filled yet. So I'll wait with AppDriver.waitFor("the history", ...) until bubbles(talk) is non-empty, and only then assert it equals List.of(GREETING). The open() helper might be left unused after this, so I should check whether anything else calls it. The ARouter import has to be added.